New Robolectric tests for My Patients and medical records each begin with a logged-in doctor whose team is already known. Today every such test has to repeat the login-screen steps and its waiting by hand. We want one shared way in the test driver to log in with a phone and password and get back a ready MainActivity.

The driver already offers the building blocks: openNext builds the next started activity, idleUntil polls a condition with a timeout, and screenshot draws a window. What it lacks is a login step. The coming tests for My Patients, medical record entry and record deletion all need a doctor who is logged in and belongs to a team, because the patient list and detail screens depend on the team. Without a shared helper, each test would copy the login flow: start LoginActivity, fill R.id.account and R.id.password, click R.id.login, then wait.

I will add logIn(phone, password) to AppDriver and follow LoginTest's approach of driving the real login screen rather than writing session data directly, so the tests cover the real login flow. There are two waits. The first, 10000 ms, ends when the login activity is finishing, and then openNext gives MainActivity. The second, 15000 ms, ends when SupperAppDoctorUtils.getTeamId() is nonzero, because the team probably arrives in a later request than the login itself. Returning MainActivity lets MyPatientsTest use it directly, and MedicalRecordTest can ignore it. If the stub server's seed has no team for the user, the second wait times out, which is the right signal.